When a friend turns on burn after read in a chat and sends a burning text, it does not behave on my side the way it does on hers. The text should show when I open the chat, then vanish from the chat and from the phone a set time after my read receipt goes out, and her next messages should still arrive normally. The chats tab is also missing coverage for an unsent text left in a chat: its row should show it as a draft, and none of it should reach the server. Both are core chat-list jobs and need tests.

Today the burning path on the receiving side has two gaps. First, `MessageCipherLogic.isEncryptedType` treats any type above 100 as encrypted. A burning text comes in as type 201, so it is taken for a confidential message. It probably never decodes into a readable text, even though the sender sends burning messages in plain form. Second, when the user's own read receipt is handled, `IMMessageManager.updateReadStatus` only sets `readStatus` through `updateMessageIsReadByMids`. The burn timer in `BurnMessageLogic.insertBurnMessage` runs from the message's read time, so with no read time stamped, nothing starts the countdown.

For the type check, I want to test the flag the sender actually sets for confidential messages, not a numeric threshold. `MessageCode.instance.hasFlag1` asks exactly that question. With it, a burning type, which probably carries only the second flag, counts as plain. Keeping the `> 100` rule and carving out 201 would only repeat the same mistake for the next combined type.

For the timer, I am adding `updateReadTimeByMids` to `MessageDao3`, with a queued wrapper in `IMMessageDaoQueue` and SQL in `MessageDaoImpl`. It only writes where `readTime` is null or 0. That edge case matters: a second receipt for the same mid, or a resync, must not push back a burn that has already started. `updateReadStatus` calls it right after marking the messages read, using the current time. There is one more gap. When `IMChatMessageImpl` sends the receipt, that receipt is stored as the user's own, but nothing handles it locally until some later pass. So after a `Result2.Success` send, I call `readMessageHelper.handleMessages()`. The receipt then marks the messages read and starts the burn at once, without waiting for the server to echo it. On a failed send nothing is triggered, and I think that is right: the receipt never left the phone, so the burn should not start either.

In this test class, the burning test drives the peer the way her app would. Ann calls `/burnMsgCnf` with a 2000 ms duration, then calls `/sendMessage` with type 201 and a `burnDuration` extra. The test then pins down the steps in order. The text is stored in the database. It shows in the opened chat's adapter. A type 82 receipt from me that names "ann-burn" reaches the server state. After idling the main looper, the text is gone from the adapter, and `queryMessageByMid` returns null. Last, a fresh text from Ann still shows in the same list, which catches any burn cleanup that breaks the chat itself.

The draft test opens Ann's row from MainActivity, types into `chatEdit`, goes back, and tears the page down. It expects her row to start with the `draftLabel` string plus a colon and end with the typed text. The exact spacing after the colon may be a small space, so the check is prefix and suffix, not full equality. It also asserts, under the `state` lock, that no server message contains the text. That catches a draft that was sent by accident instead of saved.

I also need to update the class doc to name the draft and burning on both sides, and to import `assertTrue`. I still want to look at other callers of `isEncryptedType`, because some may rely on the old threshold for types between 101 and flag-1 types. I also need to confirm that `hasFlag1` really does read the bit the sender sets.